The update checker and the toast helpers look up their strings, layouts, view ids, drawables and launcher icon through the `AppR` class in `app.base`, not through the application's own generated resource class in `cn.landania.app`. As long as that indirection stays, these screens depend on a second place that has to keep matching the real resources. If it drifts, the update dialog, download progress dialog, retry prompt or toasts can show the wrong text or layout, or fail to inflate. These helpers should resolve every resource straight from the application's resources. What the user sees should not change.

Today `AppUpdater` imports `app.base.AppR` and uses it for every resource it touches. That covers the "already latest version" toast, the titles and buttons of the update dialog, the `dialog_update` and `dialog_download` layouts with their child views, the notification icon and title passed to `DownloadDialog.start`, and the retry dialog's message and buttons. `ToastUtils` does the same for its success and failure icons, the loading and waiting strings, and the `toast_loading` and `toast_icon` layouts. None of these values are checked against the application's real generated resource class. Whether they line up depends entirely on how `AppR` is kept in step.

The need is to remove that separate layer and point both helpers at `cn.landania.app.R`. The application package owns the layouts and strings these classes inflate, so its `R` is the direct, build-checked source. If a resource name is missing or renamed, the build fails right away. With the indirection, the failure would probably show up only at runtime. I could keep `AppR` and audit its values instead, or make it a thin alias, but either choice keeps two names for the same thing and leaves room for them to drift again. Switching the import and qualifying each reference with `R` is the smallest change that ties these helpers to the real resources.

Most of the work is checking that every name used here exists in the application's resources under the same type. The strings are `already_latest_version`, `new_version`, `update_now`, `cancel`, `downloading_update`, `download_in_background`, `download_title`, `download_failed`, `download_from_browser`, `loading` and `waiting`. The layouts are `dialog_update`, `dialog_download`, `toast_loading` and `toast_icon`. The ids are `update_content`, `link_layout`, `link_url`, `download_progress` and `download_percent`. The drawables are `ic_toast_success` and `ic_toast_failure`, and there is `mipmap.ic_launcher`. The ids are the easiest to get wrong: they must be defined inside the layouts being inflated, or `findViewById` returns null and the `setText` on `tvContent` throws. `progressDownloadText` is only a local `final int` that holds `R.string.downloading_update`, so it works the same way.

Nothing else in the logic moves. The version comparison, the `getIsForece()` checks that decide whether cancel or background buttons appear, the link-layout handling and the `DownloadDialog` arguments all stay as they are. Only the class that supplies each resource constant changes. The builder calls keep their current method names (`K`, `d`, `B`, `r`, `m`, `M`). What those short names mean is unclear, and I am not touching them.

Other code probably imports `AppR` too. I still need to search the project for remaining uses and decide whether `AppR` can go once nothing refers to it. If these helpers are compiled in a module that cannot see `cn.landania.app.R`, the import will not resolve, so the module dependency needs a look as well.

A test should check that the update dialog and download dialog inflate and find all their child views without null results. It should check that the "already latest" toast and the retry dialog show the expected localized text. It should also check that `ToastUtils.showSuccess`, `showFailure`, `showLoading` and `showWaiting` use the right layout and icon. An instrumentation test that opens each dialog and each toast would catch any resource that is missing or bound to the wrong name.